In both progress-update handlers the local that holds the message selector is called `update`, which reads almost the same as its own case label `UPDATE` and hides that it also picks the failure branch. Rename it for clarity, with no change in behaviour.

Each `onProgressUpdate` in `MyHttp` reads `values[0]` through its string form into an int, then switches on it. That int chooses the message kind: one branch is `UPDATE`, and the comment names an `ONFAIL` branch that carries the exception. Naming the local `update` makes `switch (update)` next to `case UPDATE:` look like the value is always a progress update. The name describes one case, not the role of the value. I rename it to `what`, the usual name for a message selector, in both task classes so they stay consistent.

This is only a rename. The parsing expression, the case labels and the callback calls stay as they are. So there is no new behaviour to test. Existing tests of the loading and failure callbacks should still pass unchanged. I still need to check that nothing else in these methods uses `update` in a way that could now shadow something or no longer resolve.